The TV app has no way to sign in with an activation code. A user should be able to show a code on this device, redeem it on another device and be signed in, over the sign-in poster backgrounds. Other login screens must keep working as they do today.

ILogInView today reports token, profile, VPN status and prime home layout results, and nothing else. The presenter is gaining three requests: an activation code tied to the device's unique id, a check of whether that code has been redeemed, and the background posters. Each needs its own view callback. Those are delivery of the poster list, of a code, of a check result, and of a check error. Only the code sign-in screen (ScanQRCodeLoginActivity) uses them.

Declaring them abstract would force every ILogInView implementer to add empty stubs. I make them default no-op methods in the interface instead, so the other login screens compile untouched. checkCodeError gets the raw exception message, since an expired code shows up as an HTTP 404. The code screen probably needs to tell that case apart from a code that simply isn't redeemed yet. A test should pin that a redeemed code reaches checkCodeSuccess, and that an expired one reaches checkCodeError with its 404 message.